The adventure list screen's state observer, like the other coroutine lambdas in this feature, is typed against a home-grown continuation type and a raw Function2. It does not line up with the standard Kotlin coroutine types that SuspendLambda and the flow machinery expect. The observer should speak the standard coroutine contract, so it interoperates cleanly and type-checks without raw-type warnings.

FragmentStateObserver extends SuspendLambda but passes an app.coroutines.context.Continuation2 into its super constructor. It also takes and returns Continuation2 in create, and casts the second invoke argument to Continuation2. SuspendLambda and the collectors that drive it work in terms of kotlin.coroutines.Continuation, so this class sits on a parallel type. The mismatch probably either fails to compile or needs unchecked casts wherever the flow hands in its continuation. Sibling lambdas such as LoadAdventuresCoroutine and ResetStateCoroutine are moving the same way in this same effort, so this class has to follow to stay consistent.

I swap Continuation2 for kotlin.coroutines.Continuation everywhere: the constructor, the create override, and the cast in invoke. I also parameterise the interface as Function2<Object, Object, Object> rather than leaving it raw. That is the minimal change. Wrapping or adapting between the two continuation types would keep the parallel type alive for no gain. Behaviour stays the same. invoke still makes a fresh instance per emission, still casts the first argument to UiState, and still runs invokeSuspend with Unit. A test should feed each UiState through invoke with a real Continuation and check that IDLE does nothing while the other three states report "load_adventures". It should also check that a non-UiState argument still fails the cast. Any remaining callers that build this observer with Continuation2 still need a look.